Our image loading goes through a hand-rolled wrapper, GlideHelper plus AppRequestOptions, rather than Glide's generated API. The wrapper duplicates what Glide already offers and forces odd call shapes, such as combining options by applying one to another. We want the loader code and its tests to use Glide's standard generated entry point and options type, so that the code reads like ordinary Glide usage and the extra layer can go away.

Today ImageLoader calls GlideHelper.with(activity or fragment) and chains error, placeholder and a scale mode or a transformation before into. The test builds its options as AppRequestOptions.withPlaceholder(placeholder).apply(AppRequestOptions.withFallback(fallback)) and gets a request manager through GlideHelper.getRequestManager. GlideHelper mostly stands in front of Glide's own request manager. Glide's annotation processor already generates GlideApp and GlideOptions, which give the same chainable calls, so I plan to switch to those instead of keeping the wrapper alive. The project probably needs an AppGlideModule for the generated classes to exist, and I still need to check that. Each loader method only swaps the receiver, and the call chains stay the same. I leave the explicit Integer.valueOf boxing in place so the Integer overload of load is still picked.

In the test, GlideOptions.placeholderOf(placeholder).fallback(fallback) replaces the two-step apply, and GlideApp.with(application) replaces getRequestManager. The test should keep pinning the same behaviour. The exact placeholder drawable shows while a remote load is pending, the exact fallback drawable shows for a null model, and the placeholder is replaced once the load finishes. Other callers of GlideHelper or AppRequestOptions still need a search before those classes can be deleted.